In CourseAssignmentSubmissionFileDao_Impl, two query methods that return List<CourseAssignmentSubmissionWithFile> each carry their own copy of the same cursor-to-object mapping. Any fix to how these rows are read has to be made twice, and the copies can drift apart. Each copy also has a null branch for the embedded CourseAssignmentSubmissionFile that the queries probably never reach. Both methods should map rows in one place, with no change to the results they return. The same tidy-up is under way in other DAO implementations, and this class should match them.

Each of the two callables runs the query through DBUtil.query. It then looks up the column indices for "courseAssignmentSubmissionFileUid" and "casfSubmissionUid" with CursorUtil.getColumnIndexOrThrow, walks the cursor with moveToNext, and builds a CourseAssignmentSubmissionWithFile for every row. Inside the loop it checks whether both columns are null. If they are, the embedded CourseAssignmentSubmissionFile is set to null. Otherwise it reads both longs and builds the file. The two blocks match line for line. Only the enclosing method and its statement differ.

The real problem is the duplication. Pulling the body out would shrink the class, but the null branch makes me stop first. It is only needed if a row can come back with both file columns null. As I understand it, both queries select CourseAssignmentSubmissionFile.* from an inner join, so every row has a matching file row. courseAssignmentSubmissionFileUid is probably the primary key and so non-null. I still need to check both query strings before I rely on that. If they hold, I can build the file on every row and leave a short comment saying why no null check is needed. If either query turns out to be a left join, I keep the check.

I'll write a private static helper that takes the Cursor and returns the list. It resolves the indices once, sizes the ArrayList from getCount(), and builds one CourseAssignmentSubmissionWithFile per row, keeping cursor order. It doesn't close the cursor. Each callable keeps its try/finally with _cursor.close(), so the caller still owns the cursor's lifetime, and the statement-release code stays exactly where it is. I'm not merging the two methods or their callables. Their SQL and bound arguments differ, and only the row mapping is truly shared. A static method fits because the mapping needs nothing from the instance. CourseTerminologyDao_Impl and ClazzLogDao_Impl are getting the same kind of shared reader, so this follows that pattern.

There are a few edge cases. An empty cursor must still give an empty list, not null. The loop handles that because moveToNext simply returns false. A missing column still throws from getColumnIndexOrThrow, same as today. The behaviour I'm deliberately changing is the all-null row. Before, it gave a wrapper holding a null file. Now it would give a file with whatever getLong returns for null, likely 0. That only matters if my reading of the joins is wrong, which is why I'm checking the SQL first.

Nothing outside this class should need to change. Both public methods keep their signatures and return types. CourseAssignmentSubmissionWithFile and CourseAssignmentSubmissionFile keep their constructors. Imports like ArrayList and CursorUtil are still used by the helper. getRequiredConverters is left alone.

A test should seed submissions with several files and call both methods. It should check that each returned item has a non-null submissionFile, that both uids match the stored rows, and that rows come back in the order the query defines. It should also check that a query matching no rows returns an empty list. Running both methods against the same data guards against the shared reader treating either caller differently.